In the meter list screen, the loop that builds read requests pulls each cursor column into a local with a misleading name: the meter address is stored as `id`, the record id as `uid`. This makes the ReadRequest constructor arguments easy to mix up. Rename the locals to match their columns, with no change in behaviour.

When `state == 2`, the code moves `mData` to the current position and reads `meter_code`, `record_id` and `meter_address` into locals named `code`, `uid` and `id`. It then passes them positionally to `new ReadRequest(...)` along with the mapped protocol, `lastReading`, `taskId` and `pointId`. Calling the address `id` is the worst of these. Next to `taskId` and `pointId`, a reader would take it for a database key, and swapping it with `uid` in that long argument list would compile without complaint.

I'm only renaming the three locals, to `meterCode`, `recordId` and `address`, and updating the constructor call to use them. The argument order stays the same, so each column still lands in the same parameter, and nothing outside this method changes. I could add a builder or named setters on ReadRequest, but that is a wider change than this needs. A check should confirm that a ReadRequest built from a sample cursor row gets the same field values as before.